Subscribing to Pusher events through PusherClientNoContext leaks listeners. When a subscriber disposes its observable, the channel tally is released, but the event handlers stay bound to the channel. Later subscribers on the same channel therefore get duplicate handlers feeding subjects nobody is observing. Also, the decision to open the connection when no channel is active is made outside the lock, so concurrent first subscribers can race. For the single-event path, a stream that ends in error never releases its channel. Each subscription should clean up fully when it ends, and connecting should be consistent under concurrency.

Both subscribe paths in PusherClientNoContext, the multi-pair one and the single-event one with the isPrivate flag, check mActiveChannels.isEmpty() before entering synchronized (this) and call getPusherInstance().connect there. They then look up or subscribe the channel and bump the tally inside the lock. Next they bind lambdas or handlers from getPrivateEventHandler and getPublicEventHandler, without keeping any reference to them. The returned subject only calls unsubFromChannel(channelName) in doOnDispose. Because no reference to a listener is kept, nothing can ever unbind it. If the channel survives because another subscriber still holds it, every disposed subscriber leaves a handler behind that keeps parsing events and pushing them into a dead subject. Those handlers also keep their subjects alive in memory.

The connect check reads mActiveChannels while other threads may be changing it under the lock. Moving the check into the synchronized block, ahead of the channel lookup, makes "first subscriber connects" agree with the tally that the same block updates. I'd rather do that than add a separate lock or an atomic flag. The map is already guarded by this, so a second guard would only add ways for the two to disagree.

To unbind, I need the exact listener instances. In the multi-pair method I'll build the lambdas into a SubscriptionEventListener array indexed like pusherPairs and bind each one. On dispose I'll unbind each by pair.mEventName and listeners[i], then call unsubFromChannel. In the single-event method I'll build the listener once as a ChannelEventListener before binding, in either the private or the public branch. Since `channel` is reassigned in the method, the disposal lambda needs it captured in a final local.

For the single-event path, the public branch already catches IllegalArgumentException from bind and may push an error into the subject when notifyOnError is set. That terminated stream would never release the tally if cleanup is tied only to dispose. I'll switch that path to doFinally so that completion, error and dispose all release the tally. The unbind there has to tolerate IllegalArgumentException, because when bind failed nothing was registered under that event name. The comment about the tally also needs updating: it is now released when the stream terminates or is disposed, not only on dispose. In the multi-pair path I'll keep doOnDispose and change only what it does: unbind, then unsubscribe. I need to check that unbinding before unsubFromChannel is fine even when unsubFromChannel then unsubscribes the channel entirely. It probably is, since unbind only touches the channel's own listener map.

Edge cases: with doFinally, an error followed by a dispose should still run cleanup only once, and that is worth confirming for BehaviorSubject. The private branch binds without a try, so a failure there still propagates out of the method as it does today. Null channel names still return an error subject before the lock and the connect call, so no connection is opened for them.

Tests should subscribe twice to the same channel and event, dispose one, emit an event, and assert that only the live subscriber receives it and that the channel's listener count drops. They should check that disposing the last subscriber both unbinds and unsubscribes. A public bind that fails with notifyOnError should still release the tally once the error is delivered. Concurrent first subscriptions should produce consistent connect behaviour.